When the review list reloads after a filter is applied or a date range is picked, it shows every fetched review even if search text is already typed. The "No record found" label also tracks the unfiltered list. After a reload, both the list and the empty label should respect the current search text.

Both response handlers for the review requests end in a finally block. That block calls mAdapter.notifyDataSetChanged() and sets tvNoRecordFound from arrReviews.isEmpty(). So a fresh response repaints the adapter from the complete arrReviews and ignores whatever is in edtSearch. The empty label also says nothing about whether the search leaves any rows. There is already a filter(String) method that narrows by search text. I'll call it with the lowercased edtSearch text, using Locale.getDefault(), in place of the two direct updates. I'm assuming, without having checked, that filter refreshes the adapter and sets the empty label itself; I need to confirm that. llFilter visibility still depends on the unfiltered arrReviews, so the filter controls stay visible when a search hides every row.

A test should type a search, then apply a filter or date range through the filter screen. It should then check that the rows shown match both the filter and the search. It should also check that "No record found" appears when the search matches nothing, and that an empty search shows all fetched reviews.